When I open the transport fee screen, leave it for another screen such as My Attendance, and then come back, the paid and total fee figures roughly double instead of showing the real sums. The payment list may also fail to show on the recreated screen. Returning to the screen should show the same correct totals and rows as the first visit.

The fragment keeps totalFees and totalPaid as instance fields, and its own comment says they are never reset. Each successful load adds onto them. When the user navigates away and presses back, the same fragment instance gets a new view and loads again. The response rows are then summed on top of the old values, so KD 75.500 paid becomes about twice that. payments is already cleared before the request, so the rows don't duplicate; only the totals do. I'll zero both totals right next to payments.clear(), inside the network check and before the request. An offline load then doesn't wipe figures it can't replace.

The adapter has a similar problem. paymentAdapter is created lazily on the first refreshSummary call. On a recreated view the field probably still holds the old adapter, which is bound to the old RecyclerView, so the new list would never get one. I'll set paymentAdapter to null when the views are bound, so the next refresh builds a fresh adapter for the new list. Both field comments need updating to match. A test should leave the screen for attendance, press back, wait until the new list's adapter has two items, and check that the totals still read KD 75.500 paid and KD 106.000 total.